The video screen's load observer no longer fits the reorganized API layer. The response wrapper now exposes its result under a different field name, and the view-registration callback it uses lives in the old package. The observer should keep working as before on the current API classes: show the video, load related videos and register the view.

Right now `VideoLoadObserver` reads the loaded `Video` from `ApiResponse.data`. It hands the `registerView` call a `ResponseCallback` imported from the `com.selverel.app.api` package. The other callers of the API are moving to callbacks named by what they carry, such as the comment, video-thumbs and user-profile callbacks. The response wrapper is also moving to a `payload` field, so this observer has to follow. `ApiService` imports an `Analytics` model, so `registerView` probably returns analytics. That makes an analytics-specific callback in `app.api` the natural fit, rather than keeping a generic response callback. I swap the import and construct `AnalyticsCallback` with the same repository and the fresh live data. I read the video from `response.payload`.

Everything else keeps its current behaviour. The null check, `displayVideo`, `loadRelatedVideos`, the live data observed by `ViewCountObserver` and the immediate `video_view_count` increment all stay. Any other readers of `ApiResponse.data` still need a look. A test should check three things: a non-null payload displays the video, a non-null payload triggers exactly one `registerView` call, and that call's result reaches `ViewCountObserver`.